When the client points at a different server, such as a local test server set at startup, requests to it don't get the common query parameters, because only the fixed production domain is recognised. Separately, the login request still carries the Authorization header. Common parameters should follow the configured server, and login should go out without the header.

The interceptor in HttpClientProvider adds the common query parameters only when the full URL text contains a hard-coded "novelsite.example" and does not end in ".apk". ServerUrls can now take its scheme and host from a startup setting, so a test server's URLs never match and lose those fields. I'll test against ServerUrls.siteDomain instead. It keeps the old domain by default and becomes the configured host otherwise, so production behaviour stays the same. I prefer this over copying the literal, because the base URL, the page URLs and this host check then all come from one source. The ".apk" exclusion and the append-only behaviour of addQueryParameter stay as they are.

shouldAddAuth strips NetworkUtil.getBaseUrl() and compares the rest against File.separator followed by "/user/login". On a Unix-like system that prefix is "//user/login", which a normal path never starts with, so login always got the header. Dropping the separator makes the comparison "/user/login", and the File import goes away. Whether getBaseUrl can end with a slash, which would leave the rest without a leading "/", still needs a look. Tests should pin down four cases: the login URL gets no Authorization header, other paths do, a URL on the configured host gets the common parameters, and an ".apk" URL does not.